The product carousel view still builds against the old short-package types: the listener and swipe interfaces from `actions`, the carousel adapter from `adapters`, and the spacing decoration from `decorations`. Its code around the adapter is written against Java-style setters and getters. The project's shared code now keeps these pieces under `com.bellefen.android.common`, with the adapter exposing plain Kotlin properties. The carousel should use those shared types and behave exactly as it does today. That means the same see-more handling, product clicks, swipe registration, item spacing, and a null product list still shown as empty. Callers of the view should not need to change.

Today `ProductCarouselRecycler` forwards everything to its adapter through method calls. The `seeMoreClicked` setter calls `setSeeMoreAction`. `showSeeMore` starts from `isShowSeeMore()` and writes back through `setShowSeeMore`. `setProductClickedAction` and `setProducts` are expression-bodied calls to `setClickAction` and `setItems`. `setupRecycler` attaches the adapter with `adapter.let(::setAdapter)`. It then adds a `SpaceItemDecoration(0, spacing, 0)` using the `order_image_spacing` dimension and sets a horizontal `LinearLayoutManager`. All of this is tied to the old `actions`, `adapters` and `decorations` types, which is what has to go.

I want to keep the view's public surface and body stable, so I will import the shared types under the old local names. `Action` becomes `SelectionListener`, `Callback` becomes `SwipeAction`, and `HorizontalSpacingDecoration` becomes `SpaceItemDecoration`. Renaming every use would be the obvious alternative. It only adds churn to code like `setSwipeAction` and the decoration call, which otherwise stay as they are. I still need to confirm that `HorizontalSpacingDecoration` takes the same three integer arguments in the same order. If it does not, the spacing will shift silently.

The shared adapter exposes `seeMoreClicked`, `showSeeMore`, `onProductClickedAction` and `products` as properties, so the forwarding turns into assignments. `setProductClickedAction` and `setProducts` get block bodies. They must, since a Kotlin assignment is not an expression and cannot serve as an expression body. I will attach the adapter with a direct `setAdapter(adapter)` call, which reads plainer than `let`. The click listener parameter becomes `SelectionListener<in ProductOverview>?`. A listener written for a wider type then still fits, and this probably matches how the adapter's property is declared; I should check. The `products ?: emptyList()` fallback stays, so null remains an empty carousel. Since `Callback` is becoming a `fun interface`, callers may now pass lambdas as swipe actions. Existing object implementations should keep compiling, but call sites are worth a look.

A test should pin down the forwarding. Setting `seeMoreClicked` or `showSeeMore` on the view must reach the adapter. The initial `showSeeMore` must equal the adapter's own value until the styled attribute overrides it. A click listener set on the view must be the one the adapter invokes. Passing null to `setProducts` must leave the adapter with an empty list rather than failing.